In the remind-edit screen, the title watcher refers to the views by unclear one-letter binding fields (a, c). The screen's binding now uses descriptive names, so the watcher must use those names while behaving exactly as before: save icon off for an empty title, on otherwise.

In its default case, the watcher casts the activity to RemindEditActivity and reads the text of binding field a, not the Editable it receives. It then sets field c's image to ball_off when that text is empty and to ball_on otherwise. ActivityRemindEditBinding now exposes etRemindEditTitle and ivRemindEditSave, and the views are ordered by id. Keeping a and c would mean holding onto names that say nothing, or maintaining aliases. So I repoint the two references to the title field and the save icon and reword the comment to match. I leave the logic alone.

TextUtils.isEmpty does not trim, so a whitespace-only title still turns the icon on. That is existing behaviour and I keep it. The same rename affects other binding users, such as ivInfoDetailsColl in InfoDetailsUpdater. Any other place that still reads a or c needs a check. A test should cover an empty title, a whitespace-only title and normal text, and confirm which drawable the save icon ends up with.